Our listeners and billing dispatcher guard fields and values with calls such as dh.h_2.e, dh.h_2.j, dh.h_2.b and dh.h_2.d. The names say nothing, so a reader must open another class to learn that these are null checks or an "uninitialized property" throw. The same code has to be understandable where it stands. The checks should read plainly as the standard Kotlin runtime null checks, with the same outcome at every site. That applies to the rename/search focus listener and to its sibling classes.

The focus listener has two branches, picked by a switch. Both first call dh.h_2.e on the owning fragment with "this$0". On focus gain, the rename branch reads renameDialog and renameEditText and calls dh.h_2.j with the property name if either is null, then `throw null`. It calls dh.h_2.b on the window before setting soft input mode 5. The search branch calls dh.h_2.d on view.findFocus() with the expression text, then dh.h_2.j("activity") if activity is null. From how they are used, e is a parameter non-null check, j throws for a lateinit property that was never set, b asserts non-null, and d checks a platform expression's value. The name h_2 itself is unclear.

I map each call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I won't just rename h_2 or add a local wrapper, because the kotlin runtime is already a dependency here. Other files import kotlin.text and kotlin.io, so the standard class is the obvious name. It also produces the exception types people expect. Every `throw null` after the throw helper stays, since Java cannot tell that the helper never returns. I still need to confirm that each h_2 method really behaves like its Intrinsics counterpart, exception type and message included, before I treat this as behaviour-neutral.

The same swap applies to RenameDialogFocusListener, PptRenameFocusListener, SearchQueryListener and ClickDispatcher. After that I'll look for any callers of dh.h_2 that are left. A test should check that focus gain with a null renameDialog throws an uninitialized-property exception naming "renameDialog". A null activity in the search branch should name "activity". A normal focus gain should set soft input mode 5 with no exception.